On the available-loads map screen, typing a filter value that isn't a plain number (for example a height of "2,6" with a comma) and tapping apply fails instead of being handled. The user should get a message asking for a valid number, with the filter still open so they can fix the entry.

In AvailableLoadsMapFragment, the filter-apply path reads the raw text of edHieght, ed_weight and edLdm into doubles with Double.parseDouble, and edQuantity into an int with Integer.parseInt. It skips empty fields but guards nothing else. A comma decimal such as "2,6" throws NumberFormatException, which probably escapes and crashes the screen. The list screen's filter already refuses such input with the enter_valid_number toast and keeps ll_filter_section visible, so the map should match. I wrap the four parses in one try block. On NumberFormatException it shows that toast and returns before any search is sent. I don't validate each field up front, since one catch covers all four and leaves the parsing as it is.

The return happens before the rating criterion is set. It also happens before whatever later code would close the filter panel, so the section stays open. The test opens the market, switches to the map via ll_map, and opens the filter with iv_filter. It enters "2,6" as the height, taps ll_apply, and asserts two things: the latest toast equals enter_valid_number, and ll_filter_section is still VISIBLE.